In the total expenditure records screen, a failed request is treated as an empty page. When loading a later page fails, the list looks like it has reached its end, and the user cannot try that page again. A failed refresh also finishes as if it succeeded. Failures should show as failures, and load more should fetch the same page again.

Today getDataResult turns a null GoldLogsBean into an empty data list and carries on. For a later page that empty list lands in the zero-items branch, so the load-more failure looks the same as a real end of data. The page number has probably already been advanced before the request, so the next load more skips the missing page. For page 1, finishRefresh() is called with no argument, so the refresh header reports success even when the request failed. The cause is that "null means failed" and "zero items means the end" are handled the same way.

I am keeping page 1 as it is: the list is still cleared, and the previous total text stays. The only page 1 change is passing goldLogsBean != null to finishRefresh. For a later page with a null bean, I return early. I set curPage back to requestCode - 1 and call finishLoadMore(false), so load more stays enabled and asks for that same page next time. I am not adding a separate failure callback, because the presenter already signals failure with null.

The sibling record screens have the same flaw and need the same treatment. A test should make load more fail, for example through a sign-out from another device. It should wait for the layout to return to RefreshState.None, then check that autoLoadMore still starts.